Our composable functions take a project-local UiComposer type and cast it to UiComposerImpl. They should use the real Compose runtime types, Composer and ComposerImpl from androidx.compose.runtime. Until they do, they don't line up with the runtime API that callers and the rest of the UI code expect.

JournalingSettingsItem takes a UiComposer parameter and casts it straight to UiComposerImpl. It then calls startRestartGroup and changed on that object to work out the dirty flags for journaling and callbacks. Other composables in the project, such as ThemedContent, PlanCarouselItem and ContentLambda8, follow the same pattern. So the migration has to cover all of them together, or calls across file boundaries will stop type-checking. I'll import Composer and ComposerImpl from androidx.compose.runtime and switch both the parameter type and the cast.

I'm choosing a straight type swap over an adapter or wrapper around UiComposer. The bodies only use methods the runtime composer provides, so the group keys, the dirty-bit math and the skip logic stay exactly as they are. A test, or at least a compile of the affected modules, should confirm that callers now pass a runtime Composer. It should also confirm that JournalingSettingsItem still recomposes when journaling or callbacks change, and still skips when they don't. I still need to check whether any remaining references to UiComposer exist elsewhere.